The registration screen's country-code fields and the mode flag have inconsistent names across classes. Each listener uses its own name for the same flag and labels. Rename them to one consistent set so every listener refers to the same fields, which makes the code easier to follow and less error-prone to change.

The pick listener takes the key from the clicked KeyValue. It writes that key into one of two code fields, and the activity's flag decides which: alternateCodeText when the flag is true, countryCodeText when it is false. The flag is called pendingFlag here, and the mode on/off click listeners set it just before they open the dialog. The contact search watcher does the same job but uses isAlternateCodeSelection and different view names. So one concept has several spellings. I am settling on isPending, alternateCountryCodeLabel and countryCodeLabel. For this listener that is a pure rename: the branch, the cast that sits outside the try, and the swallowed exception all stay the same.

The activity's field declarations have to change with it. So do both mode click listeners and the search watcher, or the project will not compile. The comment in this listener should name the new fields. A test should pin down the behaviour. With the flag true, a pick should write to the alternate label. With it false, a pick should write to the primary label.